When a notification with a picture is captured, the image is written to storage first and its log entry is appended afterwards. Other storage work can run between those two steps, such as the orphaned-image cleanup that runs on its own thread when the app starts. That work can then see an image that no entry refers to yet and remove it, leaving an entry whose picture is gone. Saving a captured picture and recording its entry should look like one step to any other storage work.

Right now the storage executor in NotificationCaptureService calls savePicture, which compresses the Bitmap to PNG and writes it through EncryptedImageStore under a fresh UUID. Only after that does it build a NotificationLogEntry holding that imageId and pass it to EncryptedNotificationLogStore.append. Between the two calls the image sits on disk with nothing referring to it. Anything that decides what is an orphan by comparing stored images with logged entries, like the startup cleanup in NotificationLogApplication, can catch it in that gap and delete it. The entry would then carry an "[image]" marker and an imageId that point at nothing.

My plan is to run the image save and the append together inside synchronized on a shared lock object, EncryptedNotificationLogStore.LOCK. The cleanup, delete and any other code that pairs images with entries probably need to take the same lock, and I still have to check each of them. PNG compression of a full bitmap can be slow and does not touch shared state, so I move it into a separate pngBytes helper. It runs before the lock is taken, which keeps the time other storage work spends waiting short. savePicture then takes the ready bytes rather than the Bitmap. Its existing behaviour stays: a picture past EncryptedImageStore's size limit is left out and returns a null id, and the entry is still kept without the marker.

A test of a race like this is hard to make deterministic. Tests that store images without entries should wait for the startup cleanup thread before they start. A capture test should post a notification with a picture and then confirm that the entry's imageId resolves to stored bytes. Another should check that deleting an entry removes only its own image.